BaseCoordinator still calls ObservableOps.wrap and an unclear `.a(...)` in place of RxJava's own operators, and it uses Unit without importing it. The coordinator's navigation stream should be built and subscribed through the standard Observable API so the class compiles and reads clearly.

Right now the constructor builds navigationEvents with ObservableOps.wrap(viewModel.start()).share(). It then passes the lifecycle-bound stream through RxTransformers.transform and subscribes with an opaque `.a(...)` call. Each FunctionConsumer4 callback returns Unit.INSTANCE, but the file never imports kotlin.Unit. The related presenter and item classes are moving to plain io.reactivex.Observable and kotlin Unit. This coordinator should follow the same names, so I use Observable.wrap for the source, `.subscribe(...)` for the terminal call, and add the Unit import.

The share() stays, because the constructor's subscription and any subclass that subscribes to navigationEvents are meant to use one subscription to start(). The callbacks still return Unit.INSTANCE, since FunctionConsumer4 null-checks their result. I still need to check that RxTransformers.transform returns something with a matching subscribe overload. A test should check that start() is subscribed only once when a subclass also subscribes, and that events reach onSuccess.